The compound shape renderer and the safe tile entity refer to block attributes by bare byte values: 22 and 23 for the flower pot's plant and soil, and 25 for the safe's upgrade. Each block already declares these ids itself, but privately. Other classes therefore repeat the numbers and explain them in comments. If a block ever renumbers an attribute, the renderer and the safe's inventory size would quietly read the wrong slot. Every reader of these attributes should resolve them from the block that owns them, so that one definition governs each id. Rendering and capacity behaviour must stay exactly as they are now.

Today the flower pot rendering path in CompoundShapeRenderer checks `te.hasAttribute((byte) 22)` and `(byte) 23`, then fetches the same ids to build the soil and plant states. The safe panel path checks and fetches `(byte) 25` to pick gold, diamond or emerald over iron. TECarpentersSafe.func_70302_i_ also tests `(byte) 25` to return 54 slots instead of 27. Meanwhile BlockCarpentersFlowerPot declares ATTR_PLANT = 22 and ATTR_SOIL = 23, and BlockCarpentersSafe declares ATTR_UPGRADE = 25. All three are private static final bytes, so nothing outside those classes can use them. That is why the literals and their explanatory comments exist: the meaning lives in two places, and only the block side is named.

The fix I prefer is to widen those three constants to public and have the renderer and the tile entity reference them. I could add a separate shared attribute table, but that would create a third place where the ids are defined. I could also leave the literals with better comments, which still leaves the duplication. The blocks are the natural owners of their attribute layout, and the renderer already imports block classes such as BlockCarpentersBarrier. Importing BlockCarpentersFlowerPot and BlockCarpentersSafe fits the existing pattern. The tile entity gains an import of BlockCarpentersSafe. That couples it to the block class, but only for a compile-time constant, which is acceptable. Since the constants are static final primitives, they inline at compile time and behaviour is unchanged.

The comments that only explained the magic numbers become redundant and should be reworded. The safe comment should keep its real point: the first matching ore name of the upgrade decides, and a stack with none of the three keeps iron. The capacity comment becomes "the upgrade doubles the usable capacity". None of the surrounding logic changes. The soil box is still drawn even when only a plant is present. Empty stacks still map to Blocks.field_150350_a. The 54/27 split stays. I should still grep for any other `(byte) 22`, `23` or `25` uses tied to these blocks, for example in the blocks' own methods or in other tile entities, and convert them too. I also need to make sure no unrelated attribute ids collide with these numbers before treating every literal as the same thing.

Since this is a pure refactor, a test should confirm it is behaviour-preserving. A safe tile entity without the upgrade attribute should report 27 slots and one with it should report 54. The flower pot renderer should still pick up soil and plant stacks stored under 22 and 23. Asserting that ATTR_PLANT, ATTR_SOIL and ATTR_UPGRADE equal 22, 23 and 25 would also pin down the saved-data compatibility, since existing worlds store attributes under those ids.